The coal heater screen shows a fire bar, but hovering over it tells the player nothing about how much heating time is left. Hovering the bar should show a tooltip like "Heating: 60s left", so players can see the remaining burn time without guessing from the bar's length.

Today the in-game test for the coal heater checks comparator output, that the bottom face pulls only hot coal, and that the block turns LIT on both the server and client levels after a tick. Nothing checks what the open CoalHeaterScreen shows when the mouse is over its fire bar. The screen probably draws the bar without handling hover at all. So the screen needs to check whether the cursor is inside the fire bar's rectangle and, if it is, add a tooltip built from the remaining burn ticks, converted to whole seconds.

In the test, I move the mouse to 285, 73. With the screen centred on a 427 x 240 GUI, that point should fall inside the fire bar. After the tick, I assert that the client's gui tooltips list holds exactly one entry, "Heating: 60s left". Afterwards I move the mouse back to 0, 0 so the hover does not leak into the later assertions. The test helpers for moving the mouse and reading tooltips may need to be added or extended. The test pins the exact wording and the single-entry list. I still need to check how seconds are rounded at fractional values.